The "me" centre screen has no test coverage for its entry that needs a patient card, here the complain entry. The behaviour to pin down has two parts. When nobody is logged in, opening the screen shows the toast "亲，请先登录". When a user is logged in and taps that entry, a card picker dialog opens and lists that user's cards with the name and card number, such as "小月  P0036". Covering this protects the login gating and the card listing from silent regressions.

The old-account test class already drives activities through Robolectric against a fake store that holds `users` and `cards` maps. The me-centre screen, `ActMeCenter`, is not exercised there yet. I plan one test. It first builds the activity with no login and checks that the latest toast is "亲，请先登录". It then seeds a user "u-centre" with a single card (ylzh "P0036", xm "小月", xb "2") and marks the application as logged in through `setUserId` and `setLogin` on `KXEApplication`. Next it builds a fresh activity, because the login state is probably read only when the activity is created. After that it clicks `tv_complain` and lets pending work finish with `StartApp.settle()`.

To locate the picker, I scan `ShadowDialog.getShownDialogs()` and keep the `ValvoBexDialog` instance. That class name is unclear, but it is the picker type. Taking only the latest dialog would be less reliable, because other dialogs may also be shown. The test then finds the `ListView` inside the dialog's decor view and asserts that item 0's `toString()` reads "小月  P0036". That assertion pins the listed text, including the double space. To reach `ListView` from this class, `StartApp.find` has to become public. Its current package-private access is probably not enough from where this test lives, so that change still needs a check.